In the order detail screen, the three bottom action buttons are held in fields called mBtnOrder1, mBtnOrder2 and mBtnOrder3, and the two divider lines in view1 and view2. The names carry no meaning. Anyone changing the per-status button logic has to look back at the comments or the layout ids to work out which button or divider is which. That makes mistakes easy in the status switch, where buttons are hidden, relabelled and wired up. Please give these fields meaningful names that match what they are in the layout. Behaviour must stay exactly as it is now.

The activity looks up three buttons by the ids R.id.mBtnOrderLeft, R.id.mBtnOrderCenter and R.id.mBtnOrderRight. It also looks up two dividers by R.id.first_line and R.id.seccond_line. It stores them in mBtnOrder1, mBtnOrder2, mBtnOrder3, view1 and view2. The position is recorded only in the layout ids and the trailing comments on the field declarations: 左边, 中间, 右边. Then the status switch reaches for these fields many times. "100" labels all three. "200" hides left and center plus both dividers. "300" hides left and the first divider. "400" and "1000" hide left and right and turn the center button into a delete button. When I read that switch I keep mapping numbers to positions in my head, and that is the whole problem.

I'll name the buttons after their layout ids: mBtnOrderLeft, mBtnOrderCenter and mBtnOrderRight. The Java field and its view id then read the same, and the position is in the name, so the comments become redundant. For the dividers I'll use firstLine and secondLine. These follow the first_line and seccond_line ids but fix the spelling on the Java side. I'm deliberately leaving the layout id seccond_line alone. Renaming it means touching the XML and any other reference to it, which is more than a field rename should do. I also considered a more semantic scheme, for example naming buttons by action like a pay button or a delete button. The code rules that out: the same physical button does different jobs per status. The center button is cancel in "100", contact in "300" and delete in "400" and "1000". So position is the only stable identity.

This has to be a pure rename. Every findViewById cast stays the same, and every setText, setVisibility and setOnClickListener keeps its target and argument. The calls that pass a button as a parameter need care. setClickConfirm gets the right button in "300". setDeleteOrder gets the center button in "400" and "1000". Each must receive the renamed field that stands for the same button. That means mBtnOrder3 maps to mBtnOrderRight and mBtnOrder2 maps to mBtnOrderCenter. Mixing those up would compile fine and quietly wire the wrong button.

The fields are private, so nothing outside this class can reference them. That keeps the change inside this one file. The anonymous OnClickListener bodies capture fields, not locals, so renaming needs no extra finals. I'll let the IDE's rename refactoring do the work rather than text replace. "view1" is short enough that a plain search could hit unrelated identifiers or strings. Afterwards I'll search the class for any leftover old names, including cases past the portion I'm focused on, such as "1200" and a default branch. Those probably touch the bottom bar and may touch the buttons too.

There is an edge case in how the names line up. The current fields already differ from their ids: mBtnOrder1 is loaded from mBtnOrderLeft, and so on. So after the rename, a field and the id it loads will share a name. That is intended. It isn't a conflict, because one is a Java field and the other is a constant in R.id.

No behaviour should move, so a test only needs to confirm nothing regressed. For each status, the visible buttons, their texts and the divider visibility should match today's output. For example, "200" should show only the right button with 提醒发货, with both dividers gone. "400" and "1000" should show only the center button labelled 删除订单. Clicking the right button in "300" should still confirm receipt for the current order's id. A UI or instrumentation check across these statuses pins the rename down. A successful compile already proves no stale reference remains.